Test code that needs to fire a bridge call without waiting for its answer, such as the slow download in DownloadTest, has to hand-build the raw bridge JSON itself, with a made-up callbackId. That duplicates the page helper's message format. Tests should be able to send such a call as easily as a normal awaited one.

Right now `call` in Start builds the bridge message inline. It increments `callbackId`, assembles the JSON with pluginId "EqsNative", the method name and the options, and passes it to `handler.postMessage`. Then it waits for an answer, and if none comes it throws "调用无应答". There is no way to send a message without that wait. So DownloadTest writes its own JSON string with callbackId "slow" for the in-flight `downloadAndInstall` that the duplicate-download check needs. Those two copies of the format can drift apart, and the hand-picked id sits outside the counter.

I'll pull the send step out of `call` into a small method that posts the message and returns the generated id. `call` will use its result as before, so its waiting and collecting stay as they are. DownloadTest then calls this helper with the method and the url options. I'm not adding a parameter on `call` to skip the wait, because that would tangle its answer-polling loop. The test should still show that a second download while the slow one runs is rejected with "正在下载更新，请勿重复操作".